Some local variables in the group service carry names that don't fit what they hold. For example, the result of a lookup is called `findOne`, which reads like a method call. Rename such variables so the code reads naturally, with no change in behavior.

In GroupWebService, both `remove` overloads look up the group by name through `groups.findOne(group.getName())`. Each stores the resulting Optional in a local named `findOne`. They then either remove the submitter from the group's submitters or pass the group to `groups::remove`. Naming the variable after the method that produced it is confusing, because `findOne.ifPresent(...)` looks like a call chain on a method. Across the codebase, I'm settling on `found` for "the thing a lookup returned". AnnotationUtils gets the same rename, where `acraFieldDef` becomes `found`.

This is a pure rename of method-local variables. No signatures, no public surface and no logic change. Both the empty and present Optional paths behave exactly as before. Since the names don't escape the method bodies, nothing else has to be updated for these two methods. The existing tests for `remove` should keep passing unchanged, and no new test is needed beyond confirming that compilation and the current behavior hold.